The ID-card screen, where a user enters their real name and ID number and uploads a card photo and a head photo, keeps its views and the attachment map in fields and locals called textView2, textView3, imageView2 and map2. Nothing in those names says which view shows the name, which shows the ID number, which holds the head photo, or what the map represents. This makes the validation, dialog and submit code hard to read and easy to get wrong. I want these renamed to describe what they hold, with behaviour left exactly as it is.

Right now initView binds iv_add_id_card_01 to imageView, iv_add_id_card_02 to imageView2, tv_name to textView2 and tv_num to textView3. Every later use depends on remembering that mapping. In the submit click handler, isEmptyView(textView2) triggers "请填写真实姓名" and isEmptyView(textView3) triggers "请填写身份证号". In the input-dialog callback, isChange chooses between textView2 and textView3. The image result paths pick between imageView and imageView2 based on isNumber. A reader has to keep checking initView to know which view is meant, and a slip, such as writing the name into the number view, would not look wrong.

The cause is simply the numbered names. I plan to rename textView2 to nameView, textView3 to numberView and imageView2 to headImageView, since it is bound to iv_add_id_card_02 and loaded with img_add_head. In the request-building code, map2 becomes attachmentMap. It is the single entry placed in authenticationAttachmentList, and the comment above it already calls it the attachment.

I could also rename imageView, textView and map, which are just as generic. But imageView and textView are at least the unnumbered members of their groups, and the renamed siblings now make them easier to tell apart. Keeping this pass to the numbered names keeps it small and easy to review. The related screens get the same kind of cleanup in this pass: the withdrawal activity's textView2/3/4 and drawable1/2, a follow toast's result2 and its views, and dialogBuilder2 in the detail activity. So the approach stays consistent across files.

This is purely a rename. I need to update every use site so nothing still points at the old names. That means the field declarations, initView, the initial ImageLoader call and the click listener registration for the head image, both onActivityResult branches, the dialog callback, the empty checks in the submit handler, and the rly_name/rly_id_card cases that pass getViewText to showInputDialog. It also covers the 222529 message case, which passes the texts to IdCardAuthNetWork.init or puts them into the intent as "realname" and "numbercode". The intent keys, JSON keys ("attUrl", "realName", "idNumber", "realHeadUrl", "attType") and resource IDs stay as they are. The names are local to this class, so no callers elsewhere should be affected. Layouts or other classes that use reflection or data binding on these field names would break, but I don't expect any; a quick search is worth it.

The mapping needs care at each ternary and at the isChange branch. The name must still go to nameView when isChange is true. The ID number must still go to numberView only after CommonUtils.isIdCard passes. The head path must still load into headImageView when isNumber is false. Swapping any of these would compile and silently change behaviour.

For testing, the behaviour to pin down is unchanged: entering a name and ID number shows them in the right rows, and submitting with either empty shows the matching toast. Picking the card image and the head image each updates the correct ImageView. On the edit path, the auth request gets the name and number in the right argument order. On the other path, WithdrawInfoActivity receives "realname" and "numbercode" with the right values. A build that compiles cleanly, plus one manual pass through both flows, should confirm it.